On a presentation page, Ctrl+Z and Ctrl+Y do not take back or redo an edit such as a paste the way they do in a text document. A user who pastes a shape onto a slide and presses Ctrl+Z should see the pasted copy go away, and Ctrl+Y should bring it back. Today the keys are not routed to the window's Undo and Redo when a presentation is in front, so the common keyboard way of correcting a slip does not work there. A sheet should keep its own handling of these keys.

In the window manager's processAccelerator, Ctrl+Z is mapped to Undo (37) and Ctrl+Y to the redo step only when the dispatcher is a DocumentPane and a text editor comes back from TextEditors. When a presentation is active, the dispatcher is a PresentationController. The text target is therefore null, and the keys fall through to whatever editCommand gives. That probably does not reach the page's undo stack. The fix is to also resolve a target when the dispatcher is a PresentationController, using AppContext.getEditTarget on the app's shape mediator. The same Ctrl+Z and Ctrl+Y branches then fire. I prefer this to adding a separate presentation-only branch, because the text and presentation cases then share one mapping. Sheets stay untouched because neither instanceof matches them. I read the dispatcher only when skip is true, as the current code does, and I need to check that getEditTarget returns null rather than throwing when nothing is editable.

Alongside this, the presentation's LinkUpdater stops calling update on each LinkConnection itself and goes through LinkActions.dispatch with action 41. LinkActions then repaints the shape mediator's view after action 41, so refreshed linked data actually shows on the page. That needs the null check on getShapeMediator, since no page may be open. EditActionsTest pins down the repaint through the dirty region.

For this file I add a MainWindowTest case. It opens a new presentation, inserts one BaseShape, selects all, and performs commands 20 and 22 through the CommandRouter, which should be copy and paste. It then sends Ctrl+Z to focusManager.processAccelerator on the page's view component and expects a return of 1 and one object left. Ctrl+Y should also return 1 and leave two objects.